The signing key's security level is currently carried around as a type whose name says nothing about storage. The same type is used by the key store lookup, by the material recorded at enrollment and by the result of signing a request. Anyone reading the signing path cannot tell what the value means without tracing it back. On top of that, the key store builds its public JWK through a helper that no longer matches the one the signer uses. I want one clearly named type for "where the key lives" (software, TEE, StrongBox, or unknown) used everywhere, and one consistent public-key-to-JWK conversion, so that request signing and heartbeats report the same values.

Right now `SigningKeyStore.securityLevelOf` reads `KeyInfo` for the private key. On API 31 and above it maps levels 0, 1 and 2 to SOFTWARE, TEE and STRONGBOX, and any other value to UNKNOWN. Below 31 it falls back to `isInsideSecureHardware()`, giving TEE or SOFTWARE. Any exception gives UNKNOWN. The logic is fine. The problem is the return type, `CategoryRulesSerializer`. The name is unclear and suggests something about category rules, not key storage. It also leaks into `Success` and `EnrolledKeyMaterial`, which both hold it as `securityLevel`.

I want a small enum with exactly those four constants, living in its own keystore package. It should be documented as coming from `KeyInfo`, with UNKNOWN meaning the heartbeat leaves out key_security_level. Renaming the old type in place is not an option, because it may be used for unrelated purposes elsewhere. That needs a look before touching it. A separate enum keeps the meaning local and the mapping unchanged. Every branch of `securityLevelOf` just swaps to the new constants, so behaviour stays the same.

The same loading code calls `CoreUtils.encodePublicKey` to get a `PublicEcJwk`. `signWithKeystore` moves to `CoreUtils.toJwkPoint`, which I am changing to return `PublicEcJwk` directly. The key store should call that too, so enrollment and signing produce the JWK, and therefore the thumbprint, the same way. Several other places have to follow. `Success` and `EnrolledKeyMaterial` take the new type in their fields and constructors. `signWithKeystore` returns `IntegrityResult` and builds `Success` positionally. The new request signer and heartbeat code pass `signed.securityLevel` through into the request headers. The import of the old JWK point type in `CoreUtils` goes away.

Tests should pin down the API 31+ mapping, including an unexpected level becoming UNKNOWN, and the pre-31 hardware flag giving TEE or SOFTWARE. They should also cover a `KeyFactory` failure yielding UNKNOWN rather than throwing. Finally, the thumbprint computed during load should equal the one `signWithKeystore` reports for the same key.